The enum base class carries API that nothing appears to use: an accessor for each enum's underlying numeric type, a name-to-value lookup that throws on unknown names, and an isDefined check. This dead surface adds upkeep and confuses readers about what the registry really supports. Trim it to what is used, name lookup and the name list, without breaking existing enum classes.

Today EnumBase keeps a registry of EnumInfo objects, one per constant-holder class. Each EnumInfo stores its type, its underlying numeric type, an ordered name-to-value map and a flags marker. The static helpers are getName, getNames, getValue (which throws ArgumentException for an unknown name) and isDefined (a containsValue test on the map). As far as I can tell, only the name-based lookups are used. The stored underlyingType exists only to feed getUnderlyingType. I still want to search the project once more for callers of getValue, isDefined and getUnderlyingType before I delete them. This cleanup is part of a wider pruning of unused helpers in other utility classes.

I keep the three-argument EnumInfo constructor exactly as it is, underlying-type parameter included, and simply stop storing that value. Every enum class registers through this constructor in its static initializer, so changing its signature would mean touching all of them for no benefit. I update the class comment so it no longer claims that getValue reads the registration. Once getValue is gone, this file probably no longer needs ArgumentException, so any import of it should go too. Tests should pin down that getName still formats flags and plain values as before, that getNames still returns names in the order they were added, and that existing enum classes still register and compile unchanged.